The chat message bubble code uses names that don't say what they hold. The parameter `sender` on `MessageBubble` is actually a click callback that opens the sender's profile, but it reads like a sender object or a name. The image-preview lambda calls its argument `absUrl` while the matching video lambda uses `videoUrl`. A reader has to trace each value to learn what it is. I want these names to say plainly what they are, with no change in behaviour, so the chat screen is easier to read and to maintain.

Right now `MessageBubble` takes `sender: (() -> Unit)?`. It uses it twice: the 32.dp avatar box shown for other people's messages in group chats, and the sender-name label. Each one is `clickable(enabled = sender != null)` and calls `sender?.invoke()`. In `ChatMessageItemContent` the value comes from `senderProfile(...)` and is passed straight through. The name `sender` hides that this is a nullable click callback. The usual Compose convention for event parameters is an `on...` prefix, and the callbacks next to it (`onReplyClick`, `onOpenVideoStable`, `onOpenImageStable`) already follow it. So I'm renaming the parameter and the local value to `onOpenSender`.

I'm keeping this to a pure rename. I could have changed the type, for example to a non-null callback plus a boolean for whether it's enabled. But null already means "not clickable" in both places, and that works fine. In the same pass I'm renaming `absUrl` to `imageUrl` in the `onOpenImageStable` lambda so it matches `videoUrl` in the video lambda. That lambda's parameter name is local and affects nothing outside it. Other parts of the project are getting the same kind of cleanup, such as the short helper `t` in `GroupMembersViewModel` becoming `text`.

Because the parameter name changes, every caller that passes `sender =` by name has to be updated. That includes the call in `ChatMessageItemContent`. I still need to check previews and tests for other call sites. No test should need new behaviour. The existing checks should still pass: tapping the avatar or the name opens the profile when the callback is non-null, and both are disabled when it is null, for example on your own messages or in direct chats.